The ride-request flow test opens the post picker and clicks its first item, but it never checks the picker's title. A wrong or missing prompt would go unnoticed. The test should confirm that the dialog asks "Which of your ride requests do you send Avi?"

Today the test in RidesJobsTest clicks action_ride_request and looks up the dialog of the fragment shown under PostPickerDialogFragment.fragmentTag. It then goes straight to the listView, populates it, clicks item 0 and checks the next started activity. The title the user reads is never checked, so a broken or generic title would still pass. That title names the other user and frames the choice.

I plan to keep the Dialog from shown(...).getDialog() in a local variable and use it for two lookups. The first reads dialog_title_textView and asserts its text equals "Which of your ride requests do you send Avi?". The second gets the list as before. Keeping one handle avoids calling shown twice and keeps the assertion tied to the same dialog instance. This needs an import of android.app.Dialog. TextView is probably already imported, but I should check. "Avi" presumably comes from the fixture user behind the umr extra. The rest of the test stays as it is.